When test classes run in different Robolectric sandboxes, the app in a later class can end up talking to another sandbox's stub server. Each test class should point the app at its own sandbox's server every time the server start-up runs, so seeded data and assertions line up.

Right now `startServer` returns as soon as `server` is initialised, so `jkb.server.url` and `jkb.ai.chat.url` are only written the first time it runs. `ShellHost` is an object, and each Robolectric sandbox loads it through its own class loader, so each sandbox starts its own `StubServer`. System properties, though, are shared across the whole JVM. Once another sandbox has written its server's addresses, a test here that calls `startServer` again hits the early return. The properties then still name the other server, and the app probably reads state this sandbox's tests never seeded.

I'll keep the guard around `StubServer.start(0)` so each sandbox still has exactly one server, and move the property writes out from under it so they run on every call. The comment about `BaseServiceManager` keeping the first address still needs to stay. The rest of the setup after the property writes needs a look to see whether it should also re-run. A useful test runs classes in two sandboxes and checks that each sees only the data it seeded on its own server, for example favourites or comments created through the api and then listed on screen.